The recorder's row adapter only works when the screen showing it is the recorder itself. When another screen reuses it to list recorded tally rows, the rows should still bind and show their length and quantity. Since only the recorder has an entry being edited, no row should be highlighted as current there. Without this, the adapter cannot be shared beyond the recorder.

RecorderCursorAdapter takes a context, a cursor, two flags and the list of RecorderActivity.Stage values. While binding a row, it probably asks its host for recorder state, such as which entry is current, by treating the context as a RecorderActivity. That assumption breaks as soon as the host is any other activity. One option is to require every caller to pass a RecorderActivity. I prefer to make the adapter tolerate a foreign host. It should use recorder state only when the host really is the recorder, and otherwise behave as if no row is current. Binding length, quantity and the other stage columns depends only on the cursor and the stage list, so those should render the same on any screen.

For the test, I add a case to TallyTest. It inserts a tv_tally row for a timber tally with length 4000, qty 5 and isSi 1. It then builds the adapter over a plain AppCompatActivity, with a cursor on tv_tally and the stages LENGTH and QTY. The test calls getView for position 0 with a ListView parent and checks that rLength reads "4000" and rQTY reads "5". The point is that binding completes without recorder state and that the shown values come straight from the row. The other places in the adapter that reach into its host still need a look to confirm they are guarded the same way.